ProceduresTest carries its own helper for walking a Kawa list to its nth element by following cdrs. That duplicates list access the runtime already provides, and it does not read like the Scheme structure it is checking. The test should get the second and fourth elements through the standard list accessors, so the assertions are clearer and there is less hand-written helper code to maintain.

At the moment the test picks elements out of the registration lists with a private nth helper. It follows getCdr index times and then returns getCar. It is used twice: index 3 of the first component entry, which should be label1Init, and index 1 of the first global variable entry, which should be nullValueThunk. Kawa's kawa.lib.lists already exposes cadr and cadddr as procedures. I can call their apply1 on the head of each list and get the same elements, and the names match what a Scheme reader would write. So I'll delete nth, keep head because it is still used in several places, and add the import for kawa.lib.lists.

Index 1 matches cadr and index 3 matches cadddr, so the positions don't change. The assertions stay assertSame against the same method objects. If an entry is shorter than expected, cadddr probably fails with a Kawa error instead of a ClassCastException, but the test still fails either way. A sibling test, ScreenTest, is being tidied in the same spirit by merging duplicate assertion helpers.